Group chat has no end-to-end test coverage. We need a test for the whole flow. A message sent by another member should wake the app through a push and show as an unread count on the groups tab. Opening the group should show the group name as the title and each message with its sender's name. A reply typed in the chat should appear there and be pushed to every other member. The info menu should open the group's info screen. The helper that acts as other members' devices also needs to send list values, such as a group's member numbers.

Today the test's `post` helper simulates other members' devices. It takes only `String` pairs, URL-encodes them into a query string, and sends an empty POST. That is enough for OTP verification and registration. It cannot express a group's member list, which I want to pass to `/Controller_group/createGroup` as a JSON array of numbers. I am moving the helper to build a `JSONObject` from `Object...` pairs and write it as an `application/json` body, with `setDoOutput(true)`. String values still go in as strings, so the existing calls keep their meaning. It is worth checking that the server endpoints they hit, verify OTP and registration, read a JSON body the same way they read query parameters. Every request now goes through that path. `URLEncoder` is no longer needed.

To see who a push went to, I install a `ChatServer.PushSink` that records the token of each push. Registration currently sends `"token-" + name` as the registration id. I am changing it to the bare name so the assertions read naturally, such as `pushed.contains("Ravi")`. The assertion `pushed.contains("Asha")` after Ravi's message assumes the app's own user registers under that name. That is probably what `ME` maps to, but I should confirm it in the test's setup. The pushes are delivered from server threads while the test thread polls, so the list is a `CopyOnWriteArrayList`.

The sink is static state on `ChatServer`. If I leave it set, it leaks into later tests and keeps references to a finished test's list. So `stop()` clears it with `setPushSink(null)` before stopping the server. Nothing in Robolectric delivers the push on its own. I build a `RemoteMessage` from a `Bundle` carrying `ACTION` = `ACTION_GET_MESSAGES` and hand it to a service created with `Robolectric.setupService(ChatFirebaseMessagingService.class)`. That mirrors what FCM would trigger.

For the send path, pressing `chat_send` probably starts `MessageSenderService` rather than posting directly. Robolectric only records started services, so I take the intent from `getNextStartedService()` and run it with `buildIntentService(...).create().startCommand(0, 1)`. I prefer this to calling the network layer myself, because it exercises the real intent and its extras. Every wait uses the existing `waitFor` with a `Callable`. The group list loads asynchronously, and both the message fetch and the send hit the local server.

The test should pin down several things. The groups tab, selected as tab index 2, shows exactly one item, and that item contains "1 new message". Clicking it opens an activity titled "Trip". The `chat_messages` view shows "Hello all" together with the sender's name "Ravi", which is the point of group chat over one-to-one chat. After "Hi Ravi" is composed and sent, the text appears locally and the server pushes to both Ravi and Meena. The sender is not among the pushes checked, and all pushed tokens are recorded, not only the latest. The test also saves a screenshot, `group-chat.png`, like the existing group list test.

Finally, clicking the `chat_info` menu item must be handled and must start `GroupInfoActivity`. I check the component class name of the next started activity rather than following it, since the info screen's contents are not what this test is about. Ravi is added as a contact first. The sender label is then probably resolved from the contact name rather than from the raw number.